The mail action should work when a message has no attachments. Today only mail with attachments is checked, and a plain message with just recipients, subject and body may not open a mail intent properly. Users send text-only mail often, so this case must work.

The existing mail check in DeviceTest sends recipients, subject, body and an fs:// attachment. It only asserts that the attachment reaches EXTRA_STREAM as a file:// URI under the files directory. Nothing covers a payload with no attachments key at all. The mail handler probably reads attachments without a guard, or builds the intent in a way that only makes sense when there are streams. I still need to look at how it handles a missing field. The fix should treat a missing attachments array as empty and still start the mail activity with the recipients set.

The test dispatches mail with one recipient, a subject and a body, and no attachments. It then checks that the next started activity carries that recipient as the first element of the string array in EXTRA_EMAIL. Reading getNextStartedActivity also confirms that an activity was started at all. In the same pass, a network test asks for a plain-text file with a bare ajax call and expects the callback to get 'hello' as-is. So I should also check that plain-text responses pass through the ajax path unchanged.